The head-of-team checks test only confirms that the check list loads and that general photos and submission work. It never exercises marking a single check item as deficient with a reason and photos. Cover that flow so regressions in the per-item detail submission get caught.

Right now the test opens the check screen from the job details via btn_check. It asserts that "开槽深度" is visible and that getCheckList was called with pid 11. Then it goes straight to the general photo screen and the final submit. Nothing opens an individual row, so the setCheckDetail request and its payload are never checked. I'll extend the test in place, right after the list loads. It opens the "开槽深度" row inside rl_check_details and checks that the "深度不足" option appears. It then fills et_reason_desc, picks photos through snpl_moment_add_photos, stubs setCheckDetail to answer "null" and submits.

The call may land asynchronously, so I wait with Host.idleUntil up to 5000 ms before reading the last request. The test should pin itemId to "301", which is probably the id the stub gives this row, and reasonDesc to the exact text typed. The rest of the existing flow stays the same afterward.